The widget content lambda's kind 10, which shows the share screen, throws "kind 10 waits in src/pending" when invoked. Any composition that reaches this kind fails instead of drawing the screen. Kind 10 should render the share screen from its held value and screen state, just as the built kinds do. The other kinds still listed as waiting should keep failing as they do today.

At present, WidgetContentLambda.apply sends kind 10 to the shared fall-through with 0, 2, 4, 7, 11 and 12, which throws IllegalArgumentException. Its real body exists only in the pending copy under src/pending/java/unnamed. That body casts the second captured value to ScreenState2, a type that no file defines, so it cannot join the build as written. It otherwise needs only ValueHolder, Composer, ShareComposables.renderScreen and Bits.changedMask, and the build already uses ValueHolder, Composer and Bits for other kinds. I plan to move the case into the built switch and cast the screen state to MeasureSource instead. I still need to confirm that renderScreen's parameter accepts a MeasureSource. Writing a new ScreenState2 type just for this cast would be worse.

The kind 10 case also has to leave the pending copy so the two copies don't disagree. The header comment's list of waiting kinds should drop 10. A test should check three things. First, kind 10 calls renderScreen with the captured holder and state and changedMask(1), and returns unit. Second, a right argument that is not an Integer still fails the cast. Third, kinds 0, 2, 4, 7, 11 and 12 still throw.